The palette class builds every colour through a helper, o_2, whose methods e and c have unclear names. Nobody reading the palette can tell that these calls turn ARGB literals into Compose colours, and the field comments have to explain the two method names instead of the colours. I want the palette built with the standard Compose colour constructor, so it reads like ordinary Compose code and matches the Kotlin files that other screens import.

Every field must keep its exact value. The comments about shared arguments must stay true.

Each palette entry is currently a private static final long, built once at class initialisation. Literals that do not fit in a signed int carry the L suffix and go through o_2.e, for example darkBackground and lightOnPrimary. Smaller literals are plain ints passed to o_2.c, as with lightOnPrimaryAlpha6 and profilePlaceholderBG. The class comment spells this split out, so anyone editing a value also has to remember which helper method goes with which range.

The trouble is the helper itself. The name o_2 and its methods e and c say nothing, so a reader cannot tell from the call that an ARGB value is being packed into a Compose colour. The Kotlin side of the package now builds colours and text styles with plain Compose APIs. I want this class to read the same way and to depend only on androidx.compose.ui.graphics.

I plan a static import of Color from ColorKt and will call Color directly with each literal unchanged. Java overload resolution does the work: an L-suffixed literal selects Color(long) and a plain int literal selects Color(int). That is the same split the two helper methods enforced, so the type of the literal alone now decides which constructor runs. A regular import with ColorKt.Color on every line would also work, but it adds noise to seventy-odd lines. Rewriting the literals in hex or normalising them all to long is tempting, but it risks changing values and breaks the comments that name shared arguments. So I leave every number exactly as it is.

The assumption I have to check is that o_2.e and o_2.c behave exactly like Color(long) and Color(int). Probably they do, but I will confirm it before swapping. I also need to confirm that Color, which Kotlin declares as returning a value class, is seen from Java as returning a long, so the fields keep their long type and the getters keep working.

Some values need particular care. progressBarGradientColor2 uses 14869222, which has a zero alpha byte, so it must stay fully transparent under Color(int). The alpha variants such as lightOnPrimaryAlpha16 and fadedAlpha10 must keep their partial alpha. lightOnPrimaryAlpha60 is above the int range and so goes through the long overload even though it is an alpha variant. The comments about shared arguments, such as darkSurface repeating darkBackground and the sub-stage backgrounds cycling after the fourth entry, stay correct because no argument moves. I will reword the class comment to name Color(long) and Color(int), and to say that moving a value between the two ranges means changing the literal's type.

Nothing else in this class should change: the getters still expose the same private fields read-only. The o_2 import goes away here. Whether other files still use o_2 needs a look before anyone thinks about removing it. A test should check every field against its expected packed value. At minimum it should cover opaque white for lightOnPrimary, staticWhite, iconStrong and textStrong, zero alpha for progressBarGradientColor2, and equality within each group of fields that share an argument. It should also confirm that the int-literal and long-literal paths agree wherever a value fits both.